The coin focus post detail activity still imports its helpers from the old flat `j` package. Those classes now live under `app.core`, and `Exchange` now lives in `com.torlavia.exchange.data.model.exchange`. The activity should import from the new locations so it compiles and matches the other activities.

Right now this activity imports CoinFocusActivityBinding, BundleHelper, Exchange, PostDetailFragmentFactory, TitleTextView, vuR and wOM from the `j` package. The same reorganization reaches the sibling activities and WorkflowFragment. Those move their shared helpers from scattered packages (`j`, `common`, `shared`, `app`) into `app.core`, while Exchange goes to a proper model package. If this file keeps its `j.` imports, it probably stops compiling once those classes leave `j`. So I point each import at its new home and leave the class body alone.

I keep Exchange separate on purpose and don't put it under `app.core`, because the other files take it from `com.torlavia.exchange.data.model.exchange`. The names vuR and wOM are unclear, but their new package matches the other files. I still need to check that no fully qualified `j.` references remain in the body. A clean build of this module is the real test, plus a quick launch of the detail screen to confirm that the bundle extras and the fragment still resolve.